The ad-placement code in the offline news and notification screens, and in the paged news loader, uses names like adInterval, mStep, weight, instanceCount and item2. These do not say what they hold, so the seven-row spacing of ads is hard to follow and risky to touch. The names should describe their roles and behaviour should stay exactly the same.

In the offline news activity, the field adInterval is not an interval. It records the list index where the last ad row went. It starts at 3 and is reset to 3 when the ad at k==3 is inserted. Inside the loop, mStep is the next index where an ad should go (the last position plus 7), and weight is just the current list size. MainActivity.instanceCount has the same problem: its own comment says it holds where NewsApi put the last ad row. I am renaming these to lastAdPosition, nextAdPosition and size, and MainActivity's field to lastAdPosition, so the field names match the existing comment. I am only renaming, not extracting a shared helper, so that behaviour cannot change.

The same loop is in the notification activity, and NewsApi writes the static field, so they all have to be renamed together. In NewsApi I will also rename item2 and newsFeedAdItem to adItem and adView. The HashMap named headers is actually returned from getParams(), so it becomes params, and jsonObjectReq becomes stringRequest. CategoryNewsFragmentTest resets the static field, so it has to use the new name. The existing tests should pass with no other change, which confirms that ad positions are unchanged. Other code that uses instanceCount still needs a search.